In the wallet screens, a failed network request leaves the user stuck. This happens when opening the red packet (ticket) list, when loading points (integral) or when confirming a points exchange. The loading dialog keeps spinning, and the user is never told that anything went wrong. A request that fails should close the loading dialog and show a "网络加载失败" toast, or the server's own error message when it returns one. A failed exchange should leave the user on the points screen so they can try again. The wallet tests should cover these failure paths alongside the success paths.

In MyRedPackage and Integral, the background request threads only post to the handler on success. Every ParseException, IOException and JSONException handler just calls printStackTrace. When the response isn't usable, the code has no else branch at all. In the exchange path, a nonzero code from the server is silently ignored. The handler's progressDialog.dismiss() only runs when a message arrives, so any failure leaves the dialog open with no feedback. The fix is to make every failure path set error and send message 1 to the same handler. In the exchange case the server's "error" string is used; elsewhere the error is "网络加载失败". The handler then toasts the error on the non-success branch and falls through to the existing dismiss.

I prefer this over moving the dismiss into a finally block on the worker thread. UI work has to stay on the handler, and it keeps a single place that decides what the user sees. I still need to check MyRedPackage's handler for message 1. It should toast error and dismiss the dialog, as Integral's handler will.

For the tests, the test helper has a `Phone.call("fail.php?call=…")` hook to force a given call to fail. I'll use it for r_unconfirmedHongbao, myPoint and user_jifen_duihuan. Each test waits until the latest toast equals "网络加载失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing. For the exchange, the test also asserts that the points activity is not finishing. It then retries the exchange and expects the normal success, which checks that a failure doesn't leave the screen in a broken state. Waiting on the toast text with a timeout covers the asynchronous thread-to-handler hop.